Several places in the status-saver screens pass bare numbers to Android APIs, such as a literal 0 for the popup dialog's window background colour. A reader has to work out what each number means. These calls should use the platform's named constants so their intent is obvious, without changing behaviour.

In AllStatusActivity the popup dialog built from popup_lay_royal gets its window background from a new ColorDrawable(0). A comment explains that colour 0 is fully transparent, so the dialog paints nothing behind the layout. The code works, but the meaning lives only in that comment. Color.TRANSPARENT is the same int value, 0, so swapping it in leaves the rendered result unchanged and makes the call read for itself. That needs an import of android.graphics.Color. I am keeping ColorDrawable rather than calling setBackgroundDrawableResource with a transparent colour resource, because that would change more than the literal.

The same cleanup goes through other activities. ShareActivity's setSystemUiVisibility(8192) becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. VideoPlayerActivity's setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, which needs its own import. A check only needs to confirm that the popup still appears with a transparent window background and that nothing else behaves differently.